When a chunk's nodes are cleared in NodeService, the loop deletes each node's saved progress and cooldown with its own inline code, copying what the existing forgetSaved helper already does. Both paths should share the one helper so the cleanup rules cannot drift apart. The forgetSaved comment should also describe its general purpose, not only test nodes.

The loop over index.nodesIn(key) wipes each node's representation. It then serializes the key and, only when data is not null, calls removeProgress and removeCooldown. After that it calls mining.removeNode and removes the key from testNodes. The private forgetSaved(BlockKey) helper already does the same null check and calls removeProgress with key.serialize(). It probably removes the cooldown too, but I need to confirm that before I replace the inline block. If it does, the loop can just call forgetSaved(location.key()), and the null guard and order stay as they are now.

Its Javadoc says the helper is for a test node that goes away and leaves nothing saved behind. With a second caller that is misleading, so I'll reword it to say it forgets the saved progress and cooldown of any node being retired. A test should check that once a chunk's nodes are cleared, their progress and cooldown entries are gone, and that nothing throws when data is null.